ZipEntriesLoader is hard to read and hard to maintain. It builds its entry pipeline from classes with unclear names (d80's g_2, k_2, l_2, n_2 and o_2, a MultiLambda with a magic index, and a DispatchingTask chosen by kind 21), and it closes the stream through a project helper. Someone reading the loader cannot tell that it just reads entries until the end, drops directories, maps each entry to a file and collects a list. The loader should say that plainly with standard Kotlin sequence and closing utilities. Its behaviour must stay the same: the same entries, and the stream closed exactly once on every path.

Today the loader wraps a DispatchingTask of kind 21 around the ZipInputStream. That task returns the stream's next entry, or null at its end. The loader feeds it, together with a MultiLambda, into k_2 and o_2.f0 to get a sequence. It filters that sequence with g_2, whose false flag probably means "filter not" with DirectoryEntryFilter. It then maps with n_2.j0 using ZipEntryMapper and collects with n_2.n0. The shape looks like generateSequence over a null-terminated supplier, then filterNot, map and toList, but every piece is hidden behind an unclear name. Closing goes through CoreUtilsKt.closeWithSuppressed, once in the catch's finally with the failure and once after success with null.

I'll give the kind-21 behaviour its own small type in datastore, NextZipEntryTask. It takes the stream and returns nextEntry. With that I can call SequencesKt.generateSequence on it directly, and the pipeline becomes SequencesKt.filterNot, map and toList. For closing I'll use kotlin.io.CloseableKt.closeFinally, which already has the semantics I want: it closes, and when there is a cause it adds any close failure as suppressed. I keep both call sites, so the stream still closes exactly once whether the block succeeds or throws. I'll also type the Function2 as Function2<Object, Object, Object>. ZipEntryMapper must still run while its entry is current, because it reads the stream's bytes for that entry. toList drains the sequence before the close, and the comment in the code about order stays true.

Several edge cases matter. The sequence must stop at the first null entry. Directory entries must be dropped. A failure partway through must still close the stream and rethrow the original throwable. The CoreUtilsKt import probably becomes unused and needs a look. A test should pin down four things: the names and bytes of the files for a zip that mixes directories and files, an empty list for an empty zip, one close on success, and one close on failure with the original exception kept.